The order model is hard to follow because its parts are typed with generic or unclear classes: products are held as a general item type, taxes and fees as a general charge type, and the ODS fields as a type named only for the field format. Someone reading an order cannot tell that these are order line items, order charges and order fields, and the same classes are shared with unrelated screens. The order model should use types that plainly belong to orders, with no change to what an order holds, its accessor names, or how combo detection behaves.

Today OrderInfo keeps its line items as List<ItemInfo> plus a separate single ItemInfo in productsItem. Taxes and fees are both List<ChargeItem>, and fieldODS is a List<OdsField>. The getters and setters pass those types straight through. hasAnyNonCombo walks products and calls getCombo_id on each entry, using TextUtils.isEmpty so that a null or empty combo id counts as non-combo. None of these type names say they belong to an order, and that is the whole problem.

My plan is to give the order model order-specific types. OrderItem is already being renamed to OrderProduct, so products, productsItem and their accessors will use OrderProduct. Taxes and fees share one charge shape, so both will use OrderCharge. fieldODS will use OrderField, which lives in package app and needs an import here; another class in package o that uses it gets the same import. I am keeping the field and method names as they are (products, taxes, fees, fieldODS, getProductsItem and the rest). That way callers only change the types they declare and not the calls they make, and if the order is filled from a payload keyed by field name, those keys stay the same. I could rename the accessors at the same time, but that would spread the change to every call site for no gain in meaning. This fits the wider cleanup, such as PaymentSheetCommonModule moving to AppliedReward.

Edge cases. The new loop in hasAnyNonCombo depends on OrderProduct exposing getCombo_id with the same meaning it had on ItemInfo, and I need to confirm that on the renamed class. The null handling stays as it is: a null products list or a null entry still throws, as the existing comment says, and the TextUtils.isEmpty check is unchanged. productsItem stays independent of products, and the comment saying so still holds. OrderInfo is Serializable, so changing the declared element types probably breaks any previously serialized instances that were stored somewhere. That needs a look if orders are ever persisted in that form.

Other code has to follow. Every caller of getProducts, getTaxes, getFees, getFieldODS and getProductsItem that declares the old types needs updating. So does anything that builds these lists, such as adapters, mappers and parsers. I also need to check whether ItemInfo, ChargeItem and OdsField are still used outside orders, before deciding whether they stay.

A test should build an OrderInfo from a typical order payload and check that products, taxes, fees and fieldODS come back populated with the new element types and the same values. It should also pin down hasAnyNonCombo. It returns true when any product has a null or empty combo id, and false when every product has one. Finally, it should check that setting productsItem leaves products untouched, and that setting products leaves productsItem untouched.